In SimpleNgPipesSender, the retry-limit constant is named as though it were a minimum. It is actually used as an upper bound: it caps the retry handler and stops the manual retry loop. The name misleads anyone tuning or reviewing retry behaviour. It should be renamed to say it is a maximum, with behaviour unchanged.

The sender has a constant, MIN_RETRY_COUNT, set to 2. It is used in two places. One is when building the RetryHandler installed on the HTTP client before each send. The other is in the failure path of the response handler. There, a retry happens only while retryCount is strictly below it: the handler sleeps (retryCount + 1) * 2 and then increments retryCount. In both places the value is a ceiling on attempts, not a floor. Calling it MIN suggests callers are guaranteed at least that many retries, which the code never promises.

I'm renaming it to MAX_RETRY_COUNT and keeping the value 2. I'm also keeping the strict less-than comparison, so the number of manual retries stays exactly the same. I'm not adding a separate minimum or changing the RetryHandler argument, because nothing here needs one. The constant is private, so only these two usages in this class change. A test should confirm that the failure path still stops retrying once retryCount reaches 2.